The gift store screen's list loading needs to be dependable. When the server's answer lacks a `data` object or its `list`, the screen should treat it as no gifts rather than failing. Paging should continue from the last gift received. An empty catalogue should show the "no presents" notice, and tapping that notice should load again. If a later page fails, the user should get the message and the footer should let them retry. Each row's exchange button should open that gift's detail, where the exchange is confirmed. The screen should behave like the exchange-record and lollipop-record screens.

The activity already opens `PresentDetailActivity` from a row by putting the `PresentBean` into a bundle under "bean". It loads through `HttpRequests` into a `BmbListView` backed by `PresentAdapter` and a model. The response handling that feeds that list probably sits in anonymous callbacks inside the activity. Those are hard to exercise on their own, and they are probably loose about a missing `data` or `list`. I want the callbacks to be small named pieces with one clear job each.

I'll use static nested classes that take the activity in their constructor, rather than anonymous inner classes. That keeps the reference explicit, lets a test build a handler against a prepared activity, and lets the load-more handler reuse the first-page success path by subclassing. The exchange-record and lollipop-record screens are getting the same shape, with a refresh handler, a load-more subclass and an empty-click listener. The three screens stay parallel.

On success the refresh handler reads `data` with `optJSONObject` and falls back to an empty object. It takes `list` and substitutes an empty `JSONArray` when it is absent, so `PresentBean.parseJson` never sees null. That guard is stricter than the sibling screens, which pass `optJSONArray` straight through. The gifts go to `model.addList` with `pagecount` (default 0) and `pageindex` (default 1). Whether a page replaces or appends therefore rests on the model honouring `pageindex`, which I still need to check in the model.

`tabIndex` moves to the last gift's `getIndex()` only when the page is non-empty, so an empty page leaves the cursor alone. After parsing, even when a `JSONException` is caught and only printed, the adapter is notified. `setHasNextPage` follows `getState() == CURRENT_STAT_MORE`, and an empty model shows `ic_bee_default` with `present_no_data`.

Failure shows a toast and, on the first page, the empty notice if nothing is loaded. The load-more subclass overrides failure to toast and call `toggleFootStatus(true)` instead, so a failed later page doesn't wipe a populated list. Both routes call `onLoadComplete` in `onFinish` to end the pull-to-refresh state.

Beyond these classes, the activity must construct and use them. The refresh handler goes in `loadData` and pull-down, the load-more handler in the footer path, the action listener on the adapter and the empty-click listener on the empty view. That wiring sits elsewhere in the class and still needs doing. `PresentAdapter` must expose an `ActionListener` with `onAction(PresentBean)`, and I need to confirm it exists. `model`, `adapter`, `listView`, `tabIndex`, `showEmpty`, `showToast`, `onLoadComplete` and `loadData` must be reachable from the nested classes. I also need to confirm where `CURRENT_STAT_MORE` resolves from.

Tests should check several cases:
- A response with no `data` gives an empty model and the no-presents notice, without a crash.
- A response whose `data` lacks `list` behaves the same way.
- A page of gifts sets `tabIndex` to the last gift's index.
- An empty page leaves `tabIndex` unchanged.
- The next-page flag tracks the model state.
- A load-more failure toggles the footer and doesn't show the empty notice over existing rows.
- `onLoadComplete` runs after both success and failure.